The splash ad's close button cannot get its colors from the app theme. It looks up the surface, outline and on-surface colors by those names, and AppColors does not offer them. The button should follow the current theme's surface, border and primary text colors so it matches the rest of the app.

AppColors extends js2 and its constructor takes background, surface, accent, textPrimary, textSecondary, textHint and border. It already exposes some of these under extra names, such as primaryText, secondaryText and divider, where divider is the border. The splash ad's close button reads its colors under the names surfaceColor, outlineColor and onSurfaceColor, and AppColors has none of them. I could change the close button to use the names that already exist, but other code seems to expect the Material-style names, so adding aliases is the smaller and safer change. That follows the pattern the class already uses.

I'll add three public final long fields and set them in the constructor from surface, border and textPrimary. No new constructor parameters are needed, so callers that build AppColors stay as they are. I still need to check where the close button reads these fields, since other files probably change too. A test should build AppColors with distinct values and check that surfaceColor equals surface, outlineColor equals border and onSurfaceColor equals textPrimary.